The lazy view-model fields in LogDialogFragment have names that do not match what they hold. The field called settingsViewModel actually yields a TextViewModel. The field called logViewModel yields the SettingsViewModel. The one called plain viewModel yields the AppConfigViewModel. A comment exists only to warn readers about the mismatch, and onViewCreated reads confusingly because the casts contradict the field names. The fields and local variables should be renamed to match their real types, consistent with the sibling dialog fragments. Behaviour must stay the same.

Today the constructor builds three lazy delegates from LogDialogDependencies with kinds 0, 1 and 2. Kind 0 is stored in viewModel and read back in onViewCreated as an AppConfigViewModel. Kind 1 is stored in settingsViewModel but cast to TextViewModel. Kind 2 is stored in logViewModel but cast to SettingsViewModel. The comment in the constructor exists only because of this crossing. Further down, the loggerEvent LiveData is pulled through logViewModel into a local called liveDataT and observed with a lifecycle owner called p. None of these names say what they hold, and the swap between settingsViewModel and the actual TextViewModel makes wrong edits likely.

I'll rename the fields after their types: appConfigViewModel for kind 0, textViewModel for kind 1, and settingsViewModel for kind 2. The kind numbers passed to LogDialogDependencies stay exactly as they are, and so do the LazyMode.NONE delegates. Only the names change, so each getValue() cast now matches its field name. I'll keep the comment but restate it in the new names, because the kind-to-type mapping still lives in LogDialogDependencies and is easy to break. The locals become loggerEvent and lifecycleOwner. The DispatchFunction of kind 7 and the LiveDataObserver of kind 3 stay untouched.

The alternative the code suggests is to renumber the dependency kinds so the old field names become true. That would change which object each delegate builds, with real behavioural risk. Renaming is purely cosmetic. It also matches the naming I'm applying to SettingsDialogFragment, LocationDialogFragment and AssistantMenuFragment: appConfigViewModel, textViewModel, settingsViewModel, and names like deviceService or store for the non-view-model dependencies.

The main hazard is that these fields are public, and the name settingsViewModel is reused for a different object. Any code that reads LogDialogFragment.settingsViewModel expecting the TextViewModel would still compile against Object but would now get the wrong value. So I need to search the project for every access to viewModel, settingsViewModel and logViewModel on this class. LogDialogDependencies and the kind-7 DispatchFunction path probably touch them. A test should check that after onViewCreated the binding receives an AppConfigViewModel, a SettingsViewModel and a TextViewModel from the correspondingly named fields. It should also check that a value posted to SettingsViewModel.loggerEvent still reaches the observer.